The base fragment no longer compiles against the project's current libraries. Its RxJava imports point at the wrong package, and it calls scheduler operators with unclear one-letter names. It also calls setters on the search-suggestion view that no longer exist, and it passes nullable values where non-null ones are now required. I want it building again with the same behaviour. The app config should still be read from shared prefs off the main thread and delivered on the main thread. The event banner and search hint should still update. Camera capture should still start.

Right now BaseFragment parses the APP_CONFIG string with LoganSquare inside a Single. It then chains `.g(Schedulers.b())` and `.d(AndroidSchedulers.mainThread())` and subscribes with a SingleObserver whose errors are ignored. The purpose of those two operators is unclear from their names. The surrounding comment says the parse runs off the main thread and the result arrives on the main thread, so they are subscribeOn with an IO scheduler and observeOn on main. I'll write them that way and import Single, SingleObserver, Disposable, Schedulers and AndroidSchedulers from the io.reactivex packages. The helper imports such as DimensionUtils, Logger and SharedPrefsManager stay where they are.

The other compile failures come from API mismatches. SharedPrefsManager is reached through `getInstance()`, not an `Instance` property. This matches how the tracking code calls it. The suggestion view's chain moves to setEventVisible, setEventText, showEventBanner and setEventClick. I'm keeping the safe-call chain so it still stops at the first null result, as the comment says. I should check that each new setter really returns a nullable receiver, because otherwise the `?.` calls become warnings or change meaning. setTextSearch now appears to want a non-null String. I'll pass `textSearch ?: ""`, which means a missing event text clears the field rather than passing null. In startCameraCapture, resolveActivity needs a non-null PackageManager. The old `getActivity()?.packageManager` can't satisfy that, so I'll use `requireActivity().packageManager`.

That last choice has an edge case. requireActivity throws when the fragment is detached, whereas a null check would quietly skip the capture. The comment near the insert already talks about the URI being null without a host. I'll check the callers to confirm startCameraCapture only runs while attached. If it doesn't, I should fall back to an explicit null return instead. The `activity.let` block with its `is BaseHomeActivity` check stays as it is; the comment says no safe call is needed because `is` is false for null.

Other files are going through the same migration: toLowerCase becomes lowercase, and TrackingManager is replaced by TrackingQueue. The remaining callers of the old suggestion-view setters probably need the same rename, so I'll search for them. For tests, I want to pin down four things: the config parse subscribes on IO and delivers on main (trampoline schedulers make this easy to check), a parse error leaves the previous appConfig untouched, a null textSearch results in an empty search text, and a null suggestSearch still stops the chain without crashing.